In Profile_Activity, the dialogs that send the user to the device's wireless settings build their intent from a hard-coded action string, "android.settings.WIRELESS_SETTINGS". The same literal appears in five places. This is brittle: a typo would fail silently at runtime, and the intent's meaning is less clear than it could be. The settings action should come from the platform's named constant so the compiler checks it and readers can see what it is. The behaviour users get from these dialogs must stay exactly the same.

Profile_Activity has several alert dialogs with a positive-button OnClickListener. Each one creates an Intent from the raw string "android.settings.WIRELESS_SETTINGS" and calls startActivity on it. I count five copies spread through the class. The string works, but nothing ties it to the framework. A misspelling in any one copy would compile and then fail, probably with an ActivityNotFoundException or no visible effect when the user taps the button. The companion cleanups elsewhere in the project have the same spirit, such as using RESULT_CANCELED in place of 0 and PackageManager.PERMISSION_GRANTED in place of 0. This is a readability and safety pass, not a fix for broken behaviour.

The cleanest fix is to import android.provider.Settings and pass Settings.ACTION_WIRELESS_SETTINGS to each Intent constructor. That constant holds the same action value, so the intent dispatched at runtime does not change. I could add a private helper that builds and launches the intent, since the five listeners are identical, but that is a larger refactor. It would also change the structure of each dialog block. For now I keep each listener as it is and only swap the argument, so the change stays easy to review.

No other code in this class needs to change. The dialog text, button wiring and startActivity calls all stay as they are. A test, probably instrumented with Espresso-Intents, should tap each dialog's positive button and assert that the fired intent's action equals Settings.ACTION_WIRELESS_SETTINGS. That pins down the fact that all five call sites still launch the wireless settings screen.